The scan screen's stop button does nothing, because its click handler is not tied to any view. Finishing a scan with a danger result also fails to open the results page. Stopping a scan and seeing flagged threats should both work again.

In ScanningFragment, onViewClicked carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. The stop control never calls presenter.setEnabled(false). The same empty-annotation problem runs through the other fragments' @BindView and @OnClick fields, so I'm fixing them together. Here the handler belongs on R.id.scan_stop. When the scan finishes, code 1 calls navigator.switchFragment("DangerResultFragment", false). The navigation path for these dialog fragments now goes through the host's openPage, so I'm changing that call to host.openPage with the same page name and the same false flag. Code 2 and the default case stay as they are.

I need to check that `host` is reachable from BaseDialogFragment and that openPage takes a name plus a boolean. A test should check that tapping scan_stop disables the presenter, and that finish code 1 opens DangerResultFragment.